Many screens crash when the server answers with a 4xx status and an empty body. LoginNumberActivity is one of them, along with the booking, ride, cart and history screens. The code reads every 400–499 response from the connection's error stream, and on some such responses that stream is null. Building a reader around it then blows up instead of producing a result. A 4xx with no body should not crash the request. It should be read the same way other responses are read, so the screen handles it gracefully.

In each request block in LoginNumberActivity, the code gets the response code from `conn.getResponseCode()`. If the code is from 400 through 499, it wraps `conn.getErrorStream()` in an InputStreamReader and BufferedReader. Any other code probably goes to the input stream, as the other screens do. `HttpURLConnection.getErrorStream()` returns null when the server sent no error body. Passing that null into InputStreamReader fails, so a bodiless 4xx turns into an exception where it should be a response. The same block appears six times in this file and in many other activities.

The smallest fix that keeps the existing structure is to add one more condition: use the error stream only when it is non-null, and otherwise fall through to the existing else branch. I could have pulled these copies into a shared helper, but the pattern is copied across many activities. Changing each condition in place keeps behaviour identical for every case except the null one. Where a file writes the test the other way round, checking `responseCode < 400 || responseCode >= 500`, I need to add `|| conn.getErrorStream() == null` on the input-stream side. Comments that say "400–499 are read from the error stream" should say "with a body".

One edge case matters. For a bodiless 4xx, the fallback branch probably calls `getInputStream()`, which throws for error codes. So the result depends on each block's existing catch, which in several files leaves the result as an empty string. I still need to look at how the catches here handle that. Tests should cover a 4xx with a body (the error text is still read), a 4xx with no body (no crash, and the fallback result), and a 2xx (unchanged).